The flute stand model renders with wrong or garbled textures. The model declares a 32x32 texture sheet, but the texture file it is drawn with is 64 pixels wide by 32 tall. As a result the UV offsets sample the wrong pixels. The model's declared texture size should match the real texture so the stand looks as designed.

Today the layer definition ends by building the model with a 32x32 texture size through class_5607.method_32110. The comments beside it say that size must match the texture file, and that the texture offsets must fit that sheet. The texture is 64x32, so every UV set through method_32101 is scaled against half the real width. The base at offset (0,0) with its 14x14 footprint, the bar at (0,18), the small piece at (12,0) and cube_r1 at (16,16) all pick up stretched or misplaced pixels. The fix is to declare 64 wide by 32 tall. I am not moving any texture offsets, because they were laid out for the 64x32 sheet. Only the declared size is wrong.

The alternative is to shrink the texture to 32x32 and repack it. That would change the art asset and would still need the offsets checked. Matching the declaration to the existing file is the smaller and more honest change. Both comments that mention the sheet size need updating too, so they stay truthful. Height stays 32. For a check, render the stand and confirm each face samples its intended region. In particular, the rotated cube_r1 strip at u=16 should show its own pixels and not overlap the base.